HttpManager never builds a working API service: getApiService always comes back null, so every network call fails before it starts. Setting up the Retrofit client should actually yield an ApiService bound to BASE_URL with the Gson converter and RxJava2 call adapter.

Right now the Retrofit.Builder chain calls single-letter methods, j, b, a, c, f and g, which are unclear and are not Retrofit's public builder API. The chain sits inside a try with an empty catch. As the comment says, if any step throws, apiService stays null and getApiService returns null. So the failure is silent, and callers probably see only null-pointer crashes or dead requests further down. I'm replacing the chain with the real calls in order: client(okHttpClient), addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, baseUrl(BASE_URL), build() and create(ApiService.class).

I'm leaving the swallow-everything catch as it is in this change. That keeps the scope to the builder fix. Still, BASE_URL needs a look: baseUrl requires a trailing slash and throws otherwise, and this catch would turn that back into a silent null. Other call sites that use the same letter-named methods probably need the same fix. A test should build HttpManager and assert that getApiService is non-null.